The foreword's story wrapping can drop text. A line may be skipped, or a line overflowing a page may be lost instead of opening the next page. The story should be typed whole, in words no wider than 180 pixels, with any overflowing line starting the next page. The test should catch dropped text.

The test forewordWrapsWordsAndPages walks the wrapped article line by line. It finds each line in the source text with indexOf from the running position and only asserts that it turns up at or after that position. So a wrapper that drops a word, or loses the line that overflows a page, still passes, because the next line is simply found further on. The word-boundary and 180-pixel width checks stay as they are. Only the contiguity check is too loose. Requiring at == pos makes the concatenated lines cover the text with no gaps. Pages are apparently checked by resuming the same pos, so this also pins down that the line which does not fit on one page is the first line of the next rather than being discarded.

The wrapping code in the foreword probably has exactly this fault, so it needs a look too. When a page fills, the pending line must carry over and nothing may be skipped. I am also updating the Javadoc so it says the story is typed whole.